The dapp bridge has no test for a site sending a transaction, or for removing a bookmark. A user should see a fee with a total before approving, and approval should return the real transaction hash. Tapping the bookmark on a page shown as saved must remove it, even if the saved URL differs in case or trailing slash.

The existing DappBridgeTest cases open a dapp with an aura://open link, wait for the browser, and check connection handling: the usage log gets a "Conexi…" entry and nothing is left in asking. No case drives eth_sendTransaction end to end. I want one that uses a fresh wallet on the local chain and asks for a send of value "1000" to another fresh address. The pending request's quote should render, through feeText, with a "Total" line. Approving with decide should deliver a 0x-prefixed 64-hex hash for request "t1". Looking that hash up with LocalChain's eth_getTransactionByHash should show value 0x3e8. That checks that the decimal value the dapp passed is sent as the same amount, not just that some hash comes back.

The bookmark case is separate and needs no wallet. The browser likely marks a page as saved under a looser URL match than the stored string. So I save "https://Dapp.example/" in a FavoriteStore backed by a temp file I delete first, so the store starts empty. Then I toggle "https://dapp.example" and expect no entry containing "dapp", in any case, to remain. Production code still needs a look if either case fails.